The state label in the free-activity countdown can stay highlighted as "已结束" (ended) after the activity moves to an earlier stage, for example when the view is reused or reset. Each stage's state text should show its own correct appearance, with the ended highlight appearing only while the activity is actually over.

In FreeService each stage handler binds tvState differently. The not-started, in-progress and awaiting-draw branches set only the text, to "状态: 未开始", "状态: 进行中" and "状态: 待开奖". The ended branch sets the text to "状态: 已结束" and also calls setSelected(true). Nothing ever clears that flag. So once a view has gone through the ended branch, any later binding to an earlier stage keeps the selected styling, which probably comes from a selector drawable or colour. This likely happens with recycled list items or when the timing data is refreshed.

The simplest fix is to make every branch set the selected state explicitly, calling setSelected(false) in the three non-ended tvState cases, so each binding fully decides the view's look. Resetting once before the switch would also work, but explicit per-branch handling matches how each stage already owns its text. I'm also updating the comment in the ended branch. A test should bind ended and then not-started on the same view, and assert that isSelected() is false and the text is the not-started text.